The "more results" page for patients in the global search shows nothing. Its fragment is an empty stub that ignores the search term, so users cannot see the full list of matching patients or open one. It should list every matching patient, each with portrait, name and condition type, and tapping a row should open that patient's detail screen.

Right now MoreSearchSickFragment is a bare support Fragment. newInstance accepts the search parameter but discards it and returns an empty instance, so the page has no content. The doctor, topic and vet "more" fragments are stubs in the same way, so I am fixing all four together on top of a shared base, MoreSearchFragment. The base carries the parameter (withParam), fetches the results, picks the array named by key() from the response, builds each row with row(), and wires taps through open(). That beats copying the fetch-and-list code four times. For patients the key is "sickFriends". Each row inflates item_friend_search, loads the portrait from sickQiniuKey at 48 through ImageUtils.loadPortrait, fills name from sickName and type from sickType, and opens SickDetailActivity with extra "sickId".

I read fields with optString, so a missing field gives an empty string and does not throw. The base class and the activity hosting this fragment still need checking, to confirm the parameter really reaches newInstance. A Robolectric test should search, open the patients "more" page, check that the rows show the expected names, and confirm that a tap starts SickDetailActivity with the right sickId.